When the user taps the alarm clock's "show" action (for example from the system alarm UI) while the main screen is already running on another tab, such as calendar or utilities, the app comes to the front but stays on that tab. It should switch to the alarm tab, so the user lands on their alarms as the action promises.

MainActivityZs builds its tabs from click listeners on ll_one, ll_two and ll_three. Each listener swaps fragments in a transaction and updates the tab icons and selection state. The alarm's show-intent is built by Config.getOpenAlarmTabIntent and carries a Config.OPEN_TAB extra. When that intent reaches an existing instance, it arrives through onNewIntent. The activity doesn't override that, so nothing reacts and the current tab stays put. I'll override onNewIntent, call super, and if the OPEN_TAB extra equals Config.TAB_ALARM, call ll_one.performClick(). Going through the existing click path reuses the fragment switching and tab styling, so I don't duplicate that logic. The intent can be null, and a missing extra defaults to 0, so I should check that TAB_ALARM isn't 0 in Config. A fresh launch probably goes through onCreate, which presumably shows the alarm tab already, but that still needs a look.

In the Robolectric test, I'll replace the manual tap on ll_one with controller.newIntent, passing the saved intent from shadowOf(getOpenAlarmTabIntent()). Then I'll assert that the same alarms fragment instance is back in homeFragment and visible.